In the store locator, when a store's opening hours cannot be parsed, the open/closed status dot keeps the green or red colour from the store shown before. That can tell the user a store is open or closed when we do not actually know. The dot should show no status in that case.

When the view is filled in for a store, the code calls `SM.isOpenedNow()` inside a try block and sets `available_view`'s background to `circle_green` or `circle_red`. If that call throws `ParseException`, the catch only prints the stack trace, so the background stays as it was. Since the same view is reused from one store to the next, the dot keeps showing the previous store's status. The comment above the block even says so.

The fix is to reset the background in the catch by setting it to null, so unknown hours show no dot. A neutral grey drawable would also work, but I don't know whether one exists, and clearing the background is enough to avoid showing a wrong status. I'll update the comment to match. A test should show store A with valid open hours, then store B with hours that cannot be parsed, and check that `available_view` ends up with no background instead of green.